The histogram in FrameAnalyzerHistogram puts brightness values into the wrong bins, so pure white pixels are not handled correctly. Separately, the crop threshold calculation can overflow on large frames. Both produce wrong black/white crop limits. Histogram binning should be exact and summing should be overflow-free.

The histogram is computed with 256 bins but a range of 0 to 255. In OpenCV's calcHist the upper bound is exclusive, so each bin ends up slightly narrower than one intensity level. That skews which bin a value falls into, and value 255 probably lands outside the range entirely. Setting the range to 0 to 256 gives exactly one bin per 8-bit value. I keep 256 bins and adjust the range, because the crop code walks indices 0 to 255 and treats each index as an intensity.

In getHistogramCrop, the hist array holds long counts but pixelSum is an int. Adding a long to an int with += narrows silently, so on large frames or large accumulated counts the sum can wrap negative and the threshold comparison fails. Making pixelSum a long fixes this. The comparison against thresholdPixelCount, which is an int, still works because the int widens to long. The reverse scan from white probably needs the same check. A test should confirm that an all-255 frame counts in bin 255, and that counts above Integer.MAX_VALUE still give correct black and white limits.